Settings only exposes its eight values as single-letter fields a through h. The code that writes settings back, SuspendLambdaAction, refers to them by descriptive names, so the fields it expects do not exist today. Settings should offer the same values under those names, so the write path compiles and reads clearly.

Today Settings holds eight public final fields, a through h, which the constructor fills from its parameters. CodecHolder.readSettings relies on the defaults in the no-argument constructor. SuspendLambdaAction writes settings using the names primaryMode, secondaryMode, primaryValue, secondaryValue, primaryFlag, secondaryFlag, extraValue and text, and Settings lacks all of them. Renaming a through h outright would break every existing reader of the single-letter names, and I have not checked all of them. So I am adding the descriptive names as extra final fields that the full constructor sets from the same values: a and b keep their types ArrayStyle and ContrastOption, and the six booleans c through h map in order.

I still need to check the no-argument constructor. Since the new fields are final, it probably has to delegate to the full constructor, or else set them itself. Otherwise it will not compile. Tests should check that each descriptive field equals its letter counterpart, for both the defaults and explicit arguments. Alongside this, SuspendLambdaAction and CodecHolder.runSuspended are moving to kotlin.coroutines.Continuation.